The test Javadoc comments in RecordTest open with labels such as "J2-J5:" and "J2:". Nothing in the project explains these labels, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks, so the docs read cleanly and need no outside context.

The class comment on RecordTest opens with "J2-J5:", and the comment on swipeDeletesARecord opens with "J2:". The labels look like references to some outside scheme, and nothing in these lines says what they point to. The wording that follows already says what is tested: the new button opens the record form, save writes and shows the row queued for sync, and a swipe reveals delete, which hides the row and queues the deletion. So I drop each prefix and capitalise the sentence that follows. I won't turn the labels into links or a legend, since the descriptions are enough without them.

Other test classes probably carry the same kind of labels, so I will search the test sources and clean them up the same way. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before.